The community job tests open an issue, a repair case or an article by clicking the row whose title matches. Each of the three helpers repeats the same stream-filter-then-indexOf expression. When no row has the expected title, the test fails with a bare NoSuchElementException from Optional.get, and that message does not say which title was missing. I want one shared way to find a row by title, and a failure message that names the missing title. I also want the unused imports in the test class cleaned up so the file stays tidy.

Right now openIssue, openRepairCase and the article-opening helper each pull the adapter's items into a local List. Each then calls items.indexOf on the first element whose getTitle equals the wanted title, found with a stream filter and findFirst().get(). This searches the list twice, once to find the element and again to find its index. When the title is absent, findFirst().get() throws NoSuchElementException with a message that does not say which title was wanted. When these tests are debugged, the first question is which row was missing, and the stack trace does not answer it.

The three copies differ only in the element type (Issue, RepairCase, ArticleItem) and the list they read from. A small static generic helper fits this well. It takes the list, a Function from element to title, and the title. It walks the list by index and returns the first index whose title matches. If nothing matches, it throws an AssertionError whose message names the title. I use AssertionError rather than a plain exception so that JUnit reports a test failure and not an error, and the title shows up directly in the report. Method references such as Issue::getTitle keep each call site to one line. That removes the local variables and the List<...> declarations at those sites.

I also considered a common interface with getTitle on the three model types. That would mean touching production classes for a test convenience, and those types may be generated or shared with a server module. A Function parameter avoids any of that.

On edge cases, I compare with title.equals(titleOf.apply(...)), so a null title on an item just doesn't match and never throws. Duplicate titles resolve to the first match, the same as findFirst did. Because the loop returns the index directly, the helper clicks the row it actually matched. The old indexOf could instead return an earlier element that happens to be equal under equals. The helper assumes the adapter list is already populated. For articles there is already an idleUntil wait on getItemCount() > 0 before the lookup. For issues and cases, the open helpers are probably what wait for the list, and I leave them as they are.

Besides the helper, I need to import java.util.function.Function. The other imports look unused: assertFalse, PictureConfig, java.nio.file.Files and Paths. I still need to check their usages within this file before removing them. List and ArrayList stay in use elsewhere in the file, so I keep them. Nothing outside this test class should be affected, since the helper is package-level static in the test.

This is test-only code, so the check is that the existing community tests still pass and open the same detail screens. A misspelled title passed to one of the open helpers should now fail with "no row" followed by that title, rather than a NoSuchElementException.